Request classes such as LoginAuthRequest accept only a full user session object for their common request parameters. Code that has just the shared base parameters, with no logged-in session, cannot build these requests. The request constructors should accept the shared base parameter type, so any caller holding those parameters can send login-auth, fingerprint-bind and the other network requests.

LoginAuthRequest has two constructors: one for the login-authorization path with an AccountInfoResponseHandler, and one for the fingerprint bind path with an AuthResponse410Handler. Both take a UserSession, pass it to the EncryptedRequest super constructor, and store it in userInfo. The auth package imports UserSession from the busi.network package. The same pattern appears across many request classes, including GlobalLoginRequest, BrokerLoginAuthRequest, the news and viewpoint requests, and AppVersionCheckRequest. Tying every constructor to the concrete session type forces callers to own one even when they only carry common request fields. I plan to widen the parameter to BaseRequestParams rather than add overloads per class, since overloads would double the constructor count and keep the coupling.

This only compiles if the EncryptedRequest and GzipRequest constructors, and the type of the inherited userInfo field, also accept BaseRequestParams. Those base classes still need a look, and probably change in the same sweep. Any code that reads session-only members through userInfo must be checked and either narrowed or moved. UserSession probably extends BaseRequestParams, so existing callers keep working. A test should build LoginAuthRequest through each constructor using a plain BaseRequestParams and confirm it targets the matching path.